Three service implementation classes are being renamed: the file service becomes FileSystemImpl, the audio-file-metadata service becomes AudioFileMetadataImpl, and the device service becomes DeviceServicesImpl. The service provider still constructs them by their old names, so it no longer builds. It has to create the renamed classes so the services keep working.

Today `AbstractServiceProvider` lazily builds each service inside a synchronized accessor. `fileService()` creates a `FileService`, `audioFileMetadataService()` creates an `AudioFileMetadataService` inside a try that catches `ServiceException` and logs `SERVICE_INIT_ERROR_LOG`, and `deviceService()` creates a `DeviceService`. Those implementation classes now carry new names, so these three construction sites have to follow. The return types stay the interfaces from com.amazon.ebook.pl.service (`FileManager`, `AudioFileMetadataReader`, `DeviceManager`), so callers are unaffected.

I only change the `new` expressions. I keep the null checks, the synchronization and the exception handling as they are. The try/catch around the audio constructor stays, which assumes `AudioFileMetadataImpl` still declares `ServiceException`. I still need to confirm that, or the catch may no longer compile. I should also check the imports and any other code in the project that still refers to the old class names. A simple test would call each accessor and check that it returns an instance of the renamed class, and that a second call returns the same cached object.